Every time the main screen starts, the app re-fetches in-app purchase SKU details, even when they are already loaded. It should fetch them only when none are loaded yet. The startup daily-usage reload also needs to keep working with the daily call limiter's revised interface.

On startup, MainActivityViewModel launches work on the app scope that calls fetchSkuDetailsWithRetryToQueue unconditionally. It then asks DailyCallLimiter.checkAndRecordCall, passing dailyUsageAction and maxCalls of Int.MAX_VALUE, and reloads daily usage only when result.allowed is true. I switch the SKU step to the helper that loads details only if the list is empty, which avoids a redundant network round on each launch. The limiter now takes its action from getDailyUsageAction(), takes maxCallsPerDay, and returns a Pair, so this call site has to move to checkCallAllowed and read result.first as the allowed flag.

Because the cap is Int.MAX_VALUE, the call is probably always allowed. The name checkCallAllowed hints that it may no longer record the call, so I still need to check whether something else records the daily usage action. The code after the if block keeps running either way. A test should pin down two things: reloadDailyUsage runs when first is true and is skipped when it is false, and SKU details are not reloaded when they are already populated.